Restoring vehicles from a backup file that is truncated or malformed JSON should not crash the app. Today only a missing file gets a friendly toast. A cut-off file should also show an error message that begins "Hiba történt a betöltés közben", and the app should stay usable.

The restore flow in this test already covers the missing-file case. Pressing btn_restore and confirming the dialog produces the import_filenotfound toast. After that the test writes a valid two-vehicle JSON array and checks the import. The in-between case is not covered: a file that exists but is cut off mid-string, like an interrupted backup. Such a file probably throws a parse exception inside the restore code, and that exception is likely not caught, so the app can crash instead of telling the user.

The restore code probably needs to catch parse failures and report them with a toast starting "Hiba történt a betöltés közben". That code still needs a look. In the test, I write a truncated array before the valid file, trigger restore and confirm, then wait for a toast with that prefix. I match only the prefix because the rest of the message may include exception detail. Once this passes, the existing valid-file restore continues in the same activity, which shows the app survived the failure.